The search fragment's overridable hooks have names that say nothing about what they do. The toolbar title comes from showUnfollowDialog. The options-menu gate is isCouponTabShown. The switch that opens the search when the menu is built is sendChannelResult. The list view model getter is getTypedViewModel. Anyone writing a new searchable list has to read the base class to learn what to override, and wrong overrides are easy. Each hook should be named for its job. Subclasses also need a simple way to ask whether a search query is currently applied, for example to show different content when nothing is being searched.

SearchFragment does a small fixed job in onActivityCreated. If shouldShowToolbar is true, it sets the toolbar title from showUnfollowDialog. If isCouponTabShown is true, it turns on the options menu. It then assigns searchViewModel from getTypedViewModel before the search callbacks can fire. onCreateOptionsMenu inflates the search menu only when both shouldShowToolbar and isCouponTabShown hold, resets scrollOnExpand, and expands the action view if sendChannelResult returns true. The behaviour is sound. The cause of the confusion is the naming: a hook that returns a title is called as if it opens a dialog, and a boolean that auto-opens search reads like a result callback.

I rename instead of wrapping the old methods in new ones. Keeping both names would leave two overridable paths, and a subclass could override the wrong one without any error. The hooks are abstract or carry @Override in subclasses, so the compiler will flag every implementation I miss. Every subclass that implements these hooks has to follow the rename. In LoyaltyGridFragment, its engagement-type string override becomes the title hook and getTypedViewModel becomes the list-view-model getter. Other subclasses still need a look.

For the query question, I add a protected helper on the base class that returns true while no search text is applied. It has to tolerate a null searchViewModel, because a subclass may call it before onActivityCreated assigns the field. It reads the query through TextUtils.isEmpty, so the file needs that import, and FilterableListViewModel probably already exposes getQuery, which I should confirm. Tests should pin down four things. The title comes from the title hook when the toolbar is shown. The menu is inflated only when both conditions hold. The search expands when the open-search hook returns true. The new helper returns true before the view model exists and for an empty query, and false once text is applied.